DeferredFactory still refers to the old places client type, the old task-completion helper and an old URL helper for turning the stored fallback URLs into a result. The rest of the code base is moving to a shared set of places, task and Rx utility types, and this file is being left behind. I want it aligned with those shared types so it builds with them and keeps behaving as it does now in both branches.

Two branches of the supplier are affected. The first branch reads "fallbackUrlsFromPush" from the preference backend and passes the string through UrlUtils.parse. The default branch takes the provider's placesClient, dispatches a request on the ApiManager's handler, and wires a TaskSource into a RequestCall. Its task is then wrapped in a TaskMaybeSource and a MaybeCreate. Elsewhere, sibling code such as DeferredRequest already creates a tasks.CompletionSource where it used to create a TaskSource, and the provider field is moving to a places client type. So this file must use the shared types: PlaceDataClient for provider.placesClient, and CompletionSource for the source handed to RequestCall. RequestCall and TaskMaybeSource still read the source's task, so they probably need to accept the new type too. That needs a check.

For the fallback URLs I will use ObservableUtils.toMaybe on the stored string and drop the separate URL helper. The supplier probably expects a Maybe there, and the Rx utilities are the shared place for that. I still need to confirm how toMaybe treats a missing or empty stored string compared with the old parse, because an absent preference is the normal case. The unused logger read stays as it is. A test should check that a stored value comes through as a Maybe result and that no stored value gives the same outcome as before. It should also check that a completed request in the default branch still emits through the Maybe.